The template panel never suggests anything: however I type, the filtered list of saved templates stays empty, so I can't pick a template by typing the start of it. Typing a prefix should list every saved template that begins with it, matched against the whole set of templates.

The constructor of TemplatesDataAdapter takes the template list and stores it only in filteredDataArrayList, which is what gets shown until the first filter result replaces it. ItemFilter, though, draws its candidates from labels, and nothing here ever fills labels. So, as the existing comment admits, every filter yields nothing, and the first time the user types, the list goes blank. The fix is to point labels at the given list in the constructor as well.

I could instead filter against filteredDataArrayList, but that list is replaced by each result. A narrowed search would then never widen again after a backspace. Keeping labels as the fixed full list means every pass matches against all templates, and only filteredDataArrayList changes. Both fields share one list object, which is probably fine as long as filter results are new lists rather than edits in place. That still needs a look in publishResults. A test should type a prefix that matches no template, delete it, type one that does and check that exactly that template shows. It should also check that deleting a character after a miss brings the match back.